When a cloud login request finishes after the user has left the editor screen, the app crashes because the response handlers still try to reach the hosting activity. A late success or error response should be quietly ignored once the screen is no longer attached.

The editor fragment acts as the Volley listener for the cloud request. In onResponse it stops the session, saves the elan, and then casts h() to UpdateChecker.UpdateListener and to ActivityApplicationGuide to select the item and open the detail fragment. In onErrorResponse it stops the session and shows a Toast with h() as context. h() appears to return the host activity, and that is null once the fragment is detached. A response that arrives after the user navigates away or rotates therefore throws a NullPointerException on the onItemSelected call, or in Toast.makeText.

The smallest fix is to check h() for null after the session stop, and in onResponse after the save, and return early. Stopping the session and persisting the elan should still happen, since they do not depend on the UI. Cancelling the request in a lifecycle callback could also work, but that would lose the save. A test should detach the fragment before delivering both callbacks. It should check that nothing crashes and that the elan is still saved.